Two problems in the Top3 entrance queue. When several queued entrants have ride info, only the first one is handed to the ride controller per pass, so the rest wait behind it. Also, if the queue is cleared after a TOP3_SHOW message is posted but before it is delivered, showing the next banner throws. Every consecutive ride entry should be forwarded in one pass, and an empty queue should leave the controller idle.

In processQueue I currently look only at pendingQueue.get(0). If it has ride info and rideControl.enqueueRide accepts it, I remove it. After that I fall through to banner handling. A second ride entrant sitting right behind it stays in the queue until a later pass. So I want to loop: while the head has ride info and enqueueRide returns true, pop it. I stop at the first non-ride entry, or at the first one the ride controller refuses, so ordering is kept. The existing isEmpty check afterwards decides whether to post TOP3_SHOW.

showNext assumes the queue is non-empty and relies on handleMessage catching the exception from removeFirst. I'd rather not lean on that catch. clearAll can empty the queue between post and delivery, so I'll guard at the top: if the queue is empty, set idle back to true and return. Otherwise the controller would probably stay non-idle forever. Tests should pin down that several ride entries are all drained in one pass, that a refusal from enqueueRide stops the draining, and that showNext after clearAll leaves idle true without throwing.